Sharing to the WeChat mini program no longer builds: wherever the share setup picks the release (正式版) mini program type, the constant it refers to does not resolve against the WeChat SDK the project uses. Both share paths, the general share and the ActPraise invite, should compile again and keep opening the released mini program for users.

WxShareConfig sets miniprogramType in two places. In the first, when Config.getUrl() contains the gateway test address it uses MINIPROGRAM_TYPE_PREVIEW, and otherwise MINIPROGRAM_TYPE_RELEASE. In the ActPraise share, which builds the path with shareUserId, it always uses MINIPROGRAM_TYPE_RELEASE. The release reference is what breaks. Probably the WXMiniProgramObject in the SDK we link declares the release type under the odd spelling MINIPTOGRAM_TYPE_RELEASE and has no correctly spelled name. The preview constant resolves fine, so it stays as it is.

I could hard-code 0, since the inline comment says 正式版 is 0. But the intent reads better if I keep using the SDK's named constant, even though its name looks unusual. I switch both release assignments to MINIPTOGRAM_TYPE_RELEASE so the two share paths agree. No other files are changing, so I still need to check that the spelling matches the SDK version already on the classpath. A compile check covers most of this. Beyond that, a test should confirm that the non-gateway URL and the ActPraise share both produce the release type, and that the gateway URL still produces preview.